The resumable block uploader no longer builds. It still uses names that the rest of the upload module has dropped or renamed: the UrlProvider package, the upload config and record-store members, the UploadResponse fields and helpers, and the option objects. The other uploaders, the HTTP client and the task classes have already moved to the new names. This class needs to follow them so the module compiles, with upload, resume, retry and token-refresh behaviour left as it is. Separately, the per-request upload statistics it collects are never actually sent, so that reporting is silently lost.

ResumeUploader2 reads the file block by block into a shared buffer and posts each block. It keeps progress in an UploadFileRecord persisted under recordKey, refreshes the token on a 401, and merges the parts at the end. Its retries are capped by the config. Every one of those paths touches something whose name has changed elsewhere. It imports UrlProvider from the api package, while the sibling ResumeUploader now imports it from common. It reads config.chunkSize, config.recorder and config.retryMax. On UploadResponse it uses response, isOk, isNetworkBroken, isCancelled, needRetry, fileError and blockError. On the options it uses cancellationSignal and networkWaiter.

It also calls MediaType.b and Request.Builder.a, which are not the okhttp public names. The HTTP client class is moving to newBuilder, request(), connection(), addInterceptor and build(), so this class should use parse and url in the same way. None of this compiles against the current types.

The cause is a rename spread across the module that skipped this file. I could wrap the new API in shims that keep the old names. But the sibling files take the direct route: ResumeUploader calls recordStore.getRecord and fallback.waitUntilAvailable, and the task class calls onUploadError. A second set of names would only hide the split. So I map each old name straight to its current one. The record store becomes getRecord, put and delete. The config fields become blockSize and maxRetries. The response members become body, isSuccess, isNetworkError, isRetryable, fromException and emptyResponse. The options become errors, of type UploadErrors, and fallback.waitUntilAvailable. The token holder's requestToken becomes getResponse. The response metadata fields become chunkSize, fileSuffix and mkFileResponseNew.

Cancellation is the one spot with no matching helper. There I compare statusCode against UploadResponse.STATUS_CANCELLED, which probably matches what isCancelled used to check. I should confirm that constant carries the same value.

Each mapping has to keep the logic intact. The 401 check, the -1001 exclusion on merge retries, the statusCode window of 200 to below 500 (with 400 excluded) combined with the retryable check, and each retryCount-below-max guard all keep their operators and bounds. Only the config field they read and the name of the retryable helper change. The merge flag that handleMkFileResult sets on the response now goes to the success field. That handler then branches on isSuccess, so I need to check what isSuccess actually reads before I trust that mapping.

There is also a real defect. reportUpload fills reportParams for the blk and mkfile cases, covering error code, message, CDN and server IPs. Then the method simply returns, so nothing ever leaves the client. I send the map through reporter.report(reportParams) once, after the switch, so every case that fills the map also reports it. I still need to confirm the reporter field exists and is initialised on every constructor path.

Edge cases: a file of zero length gives zero context slots and goes straight to the merge branch. The restore only runs when uploadOffset is 0, so an instance being resubmitted keeps its in-memory progress. saveRecord still writes nothing without a store, a record or a nonzero offset. clearRecord still deletes only the persisted copy. A missing file or a read failure still completes the callback with an error response built from the exception.

Tests should pin these down:
- A retry after a 401 clears the token and the record, then rereads the token.
- A resume from a stored record continues at its offset.
- A failed merge deletes the record.
- A successful merge fills mkFileResponseNew and fileSuffix.
- A cancelled block ends with no further retry.
- The reporter receives exactly one map for each blk and mkfile report.